Several Robolectric tests switch the main screen's bottom tab by casting the bar to a TabLayout, selecting a position and idling. This is copied into many test classes. Tests should switch tabs through one shared, readable step, so a change to how tabs are tapped is made in one place.

In ShareTest, openedFromSelfTab_cancelCloses finds tl_main_bottom_bar on MainActivity, casts it to TabLayout, calls getTabAt(3).select() and then idle(). MainScreenTest, AccountJobsTest, TranslateTest, WordJobsTest and NetworkTest do the same thing with positions 1, 2 or 3. Each of them except MainScreenTest imports TabLayout only for this. AppTestBase already holds shared steps such as startMain and idle, so a tab-select helper that takes the activity and a position belongs there. Keeping select() and idle() together means a caller cannot forget to idle after selecting.

Once the helper exists, ShareTest calls it with position 3. Its TabLayout import becomes unused and should go. The other test classes change the same way, except that MainScreenTest keeps its TabLayout import, and AppTestBase gains the TabLayout import. Nothing about behaviour changes. The existing assertions, such as the share screen not finishing, still pin the tab switch down, so I do not need a new test. It is enough that these tests still pass.